The `StateProvider` contract is moving from a `state` property to a `getState()` function, and `MraidSession` still overrides the old property form, so it no longer fits the interface. Bring it in line so everything compiles and behaves consistently. Also make the session's coroutine scope readable from outside the class.

Today `MraidSession` implements `StateProvider` by overriding `val state` with a getter that returns `companionAdRenderer.state` cast to `StateFlow<*>`. Other implementers are switching to function form, such as `getState()` in `VastRenderSession`, and `isLoaded` is becoming a function in other classes. So the interface probably now declares `getState()`, and the property override would stop compiling here. I am replacing it with `override fun getState(): StateFlow<*>` that returns the same cast expression. Callers get the same flow, just through a call, and the cast behaves as it did before. Any Kotlin caller that reads `.state` on these sessions probably needs a look.

Separately, I am dropping `private` on the `scope` constructor parameter so it becomes a public `val`. This suggests some outside code needs the session's scope, and I should find who uses it.

A test should check that `getState()` returns the renderer's flow, and that `scope` is the instance that was passed in.